Across the app, generic informational and error dialogs are stored in a variable named `alertDialogCerrarSesion` ("close session"), even when they have nothing to do with logging out. This misleads anyone reading or maintaining the code. Dialog variables should have neutral names that match what they actually do, with no change in behavior.

In the client data entry activity, `IngresoDatosClientesActivity`, several places build an AlertDialog from a builder with an "OK" button and a null listener, then show it. Each stores the result in `alertDialogCerrarSesion`. That name was probably copied from a real logout confirmation and carried over. One of these sites is a save-response dialog after which the camera image and email field are reset, and that has nothing to do with sessions. The same copied name shows up in other activities and in `CheckInternet`, so I want to fix it consistently rather than only in this file.

I'm renaming each local to `alertDialog`. Each one is declared in its own block or method, so the same plain name causes no shadowing or clashes. I won't pull out a shared helper for building dialogs, because the messages and listeners differ and this is meant to be a naming cleanup only. Since it is a pure rename, there is nothing for a test to check beyond the project still compiling and the dialogs still appearing as before. Any genuine logout dialog elsewhere still needs a look so it keeps a fitting name.